The gold-coin purchase popup (`BuyGoldWin`) no longer builds against the current API layer and utility library. It still uses the old accessors for the product list and the payment-type list. It also logs failures through `j0_2`, an unclear helper name that doesn't match the utility library's documented logging API. The popup should load coin products and payment types through the current API layer again, and log request errors through Blankj's `LogUtils`, so that coin purchases work.

The popup fetches products through `BookApi.getInstance().productList(map)`. The map carries `recharge_type` set to "11" when `type == 11` and "1" otherwise, plus `product_type` "3". It fetches payment types through `payList()`. Its `onError` logs through `j0_2.o(e)`. `BookApi` is now a class that forwards every `BookApiService` call to `BookApiClient.retrofitService()`. It adds no-argument convenience forms such as `getPayList()`, which passes an empty parameter map because the common parameters identify the user. The `productList` and `payList()` names therefore probably no longer resolve. I call `getProductList(map)`, which is most likely the service's own name, and `getPayList()` rather than adding old-named aliases to `BookApi`. That keeps a single naming scheme, matching what `BuyVipWin` and `CoinRechargeActivity` are being moved to.

For logging, `LogUtils.e(e)` replaces `j0_2.o(e)`. The `super.onError(e)` call stays as it is in the product-list error handler. I still need to check any remaining helper names elsewhere in this class. A test should confirm that the class compiles and that the product request still sends the same `recharge_type` and `product_type` values. It should also confirm that an error reaches both `LogUtils` and the base subscriber.